The geodesic circle class still uses the old point and bounds types: Point2, EditablePoint3D, MutablePoint2D2 and MutableBounds2D. The ellipse shapes it sits beside now use ILcdPoint, ILcd3DEditablePoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Because of this mismatch the circle either no longer fits the shared curve and circle interfaces, or it forces callers to convert types at the boundary. Its constructor, accessors, point computation and intersection count should accept and return the same point types as the other shapes. Behaviour must stay the same: cloning still gives the copy its own center, and bounds, curve and cache are still reset on the clone.

At present GeodesicCircle stores its center as a MutablePoint2D2 and its bounds as a MutableBounds2D. The public surface speaks in Point2: the constructor taking a center, getCenter, getFocusPoint, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. computePointSFCT fills an EditablePoint3D. Most of these methods only pass the call on to the CirclePath curve or return the center field, so the class is mostly a typed shell around the curve. The sibling shapes (both Ellipse classes and Ellipse2D2) are moving to ILcdPoint, ILcd3DEditablePoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Those interfaces are probably what MutableCircle2D, AreaShape and the curve contract now declare, so the circle's @Override signatures must match them or it will not compile.

I am doing a straight type swap and adding no adapter layer. Keeping the old Point2 overloads next to the new ones would create ambiguous overrides and two parallel APIs. The ellipse classes make a clean replacement, so this class should match them. The fields change too, not just the signatures. getCenter returns the center field directly, so that field has to be assignable to ILcdPoint. A MutablePoint2D2 would only work if it happened to implement that interface, and holding the editable interface type removes that doubt. The bounds field follows the same rule, so it matches the Ellipse classes.

clone needs care. It currently casts center.clone() to MutablePoint2D2, and that cast has to become ILcd2DEditablePoint or it will not compile once the field holds the new type. The clone must still get its own center, so that moving the clone leaves the original in place. fBounds, curve and cache stay nulled so the clone rebuilds them lazily. The imports change from Point2 and the geodesic EditablePoint3D to ILcdPoint and the shape3D ILcd3DEditablePoint. I still need to confirm that CirclePath's getStartPoint, getEndPoint, computePointSFCT and getLineSegmentIntersectionCount already use the new types, because those calls pass straight through. Whatever builds the center in the coordinate constructor, and whatever sets fBounds, must produce instances of the new interfaces.

Tests should pin down several things. Constructing from an ILcdPoint gives the same center coordinates as the coordinate constructor. getCenter and getFocusPoint return the same instance. Cloning and then moving the clone's center leaves the original's center and bounds unchanged. computePointSFCT at 0 and at 1 agrees with getStartPoint and getEndPoint. The intersection count for a segment crossing the circle is unchanged from before.